The public method that pins a user's stored messages locally is named saveMassagesForMeLocally, a misspelling of "Messages". The name is hard to find, reads like a mistake, and the success and failure log lines carry the same typo, so log searches miss it. The method and its logs should be spelled correctly.

Right now saveMassagesForMeLocally turns a list of StoredMessage into local Message objects and pins them. On success it logs "success saveMassagesForMeLocally", deletes the server copies through deleteMessagesForMeFromParse, and calls onSave.onSaveFinish(). On failure it logs "fail saveMassagesForMeLocally" and prints the stack trace. The fetch callback above it calls the method by that name after bumping HappenData's new-message count. I am renaming it to saveMessagesForMeLocally and fixing both log messages to match, so grepping logcat for the method name finds them. The behavior stays the same.

The method is public static, so other classes may call it. I will search the project for every use of the old name and update each one. Otherwise the build breaks. I am also cleaning up HappenPushBroadcastReceiver, which uses the onSave callback. Its local copy of the intent does nothing, since intent is already final, so the bus post can use intent directly. No new test is needed. A compile check plus one push that still posts PushReceiveBus after the pin is enough.